Our custom navigation argument types for the ktx-serializable values (phone number, channel ID, inbox event ID, organisation ID, AI feature toggle args, contact number selection args and others) are built on an in-house codec base and encoder. They are not Compose Destinations nav types. They should plug into Compose Destinations directly, and that includes reading their values back from a SavedStateHandle. Then view models can get these arguments the way the library expects. Route strings must stay as they are, including the null marker that parseValue matches.

Right now PhoneNumberNavType extends NavArgCodec<CallerId.PhoneNumber?>. It route-encodes values with RouteEncoder.encode, and its serializeValue is a plain function, not an override. It serializes a non-null value to a route string and then encodes it. Null becomes "%02null%03", which percent-decodes to the U+0002/U+0003 marker that parseValue compares against. For Bundles it stores the serializer's byte array, and null is stored as a null array. What it lacks is any way to read from a SavedStateHandle. That is why it doesn't fit Compose Destinations' argument plumbing.

I'll switch the base class to DestinationsNavType<CallerId.PhoneNumber?>. serializeValue then becomes an override and has to keep its exact signature and output. I swap RouteEncoder.encode for the library's encodeForRoute and leave the null marker literal alone, so parseValue keeps matching. DestinationsNavType probably requires a get(savedStateHandle, key) override. I'll implement it the same way as the Bundle getter: fetch a ByteArray and run fromByteArray on it, so a missing or null entry yields null. Writing a separate adapter around the old codec would just add a second layer for every type, so rebasing each class is simpler.

The same edit has to go into ChannelIdNavType, InboxEventIdNavType, OrganisationIdNavType, AiFeatureToggleArgsNavType, ContactNumberSelectionArgsNavType and the other nav types. Once nothing uses the old NavArgCodec and RouteEncoder, those imports go. Tests should pin down three things. serializeValue(null) is still "%02null%03". A value put into a SavedStateHandle as bytes comes back equal. A missing key gives null. I should also confirm that encodeForRoute encodes the same way RouteEncoder.encode did for typical serializer output.